Several screens carry casts that do nothing, such as casting an adapter item to the type it already has, re-casting an InputMethodManager that is already typed, or casting int screen dimensions to int. They clutter the code and make IDE and lint warnings noisy. Please remove these redundant casts in MapActivity and similar spots without changing any behaviour.

In MapActivity the keyword-result click handler casts the result of mKeywordSearchResultAdapter.getItem(position) to KeywordMapResultEntity. The adapter is probably declared generically over that entity, so getItem already returns it and the cast adds nothing. The search-dialog key handler declares imm as InputMethodManager and then casts it to InputMethodManager again before calling hideSoftInputFromWindow. The dialog sizing code casts getDisplayMetrics().widthPixels to int, but that field is already an int, while the height line next to it has no cast. Removing all three leaves the compiled types and values the same.

Other places have the same pattern. KqMessageListActivity casts mAdapter.getData().get(position), PhotoAdpter casts the first image-list element to biz_survey_imageEntity, and ProjectListFragment casts an int division result to int. Those cleanups belong alongside this one. The one thing I need to check first is that every cast really is a no-op: the adapter's generic parameter and the image list's element type must match the cast targets, and StringUtils.getScreenWidth/getScreenHeight must return int, so that dropping the ProjectListFragment casts keeps integer division. If the compiler accepts every call site without the cast, nothing is left to test beyond a build. A quick manual tap on a search result and on a message row confirms nothing changed.